When an image capture or crop result comes back to ImageUtils and the stored camera or crop file reference is missing, result handling crashes with a null pointer. The result handling should tolerate the missing file and treat it as no image. The app should not crash.

The result handler builds a list of paths. For REQUEST_CAMERA it checks cameraFile.exists(), and for REQUEST_CROP it checks cropFile.exists(). It dereferences each field without a null check. These fields are probably set only when the camera or crop intent is launched. They can be null when the activity or fragment is recreated, or when a result arrives without a matching launch. In that case the call to exists() throws instead of falling through to the empty-paths branch.

I'll add a null check before each exists() call inside the same conditions. A null file then behaves like a missing file, and the code reaches the existing paths.isEmpty() handling. I'm not restoring state here, because that touches other code. The REQUEST_PICK branch doesn't use these fields, so it stays as it is. A test should deliver camera and crop results with the file fields null and confirm that no exception is thrown and the empty-result path runs.